In the premium shop, the "go offline" tab does nothing visible. It switches online mode off, but the coin offers never appear, so no player can reach them. "Go online" does not bring the Cash products back either. The tabs should open their panels: offline shows the coin offers, bought with gems, and online returns to Cash. Tests should buy an offer through the real screen rather than by injecting the command.

Right now `onMenuTile14` only calls `GameCommands.disableOnlineMode(false)`, and `onMenuTile11` only calls `enableOnlineMode(false)`. Neither touches the panels. That is why the Job 21 test says no element opens the offers tab, and why it buys offer 0 by calling `GameRules.dispatchCommand(8 << 16 | 120)` directly. I want each handler to do what the screen's activate probably does when it opens a tab. For 8/14 that means hiding the current buttons, clearing `cashTabSelected`, setting `offerTabSelected` and opening the offer list. For 8/11 it means closing the offer panel and opening the Cash panel. I'd rather reuse the existing panel open and close helpers than add a new tab mechanism. I still need to check that they exist in `Renderer` and that they don't reset the online state.

The offline tab only appears once the player is signed in, so the coin-offer purchase belongs in `Job22OnlineTest`, right after the OK on 8/214. The test taps the offline tab and checks `offerListVisible` and that the Cash tab is off. It then taps offer 0 and expects gems to drop by one and coins to rise by 100. Finally it taps back online and expects `cashTabSelected` again, with `onlineState` still 3 before the existing leave-confirmation steps. `Job21PremiumShopTest` drops its offer purchase, gets a new name, and keeps only the direct dispatch for the code keypad.